On the star-line game menu, tapping a bid tile such as Double Pana should open that game's bid form as a star-line bid. Today the form does not get the game name. The tiles should be set up on screen start so a tap opens the right form with the game id, name and times.

Right now onCreate calls handleIntent and then initClicks, so the tiles are wired for clicks, but nothing sets up the mapping from a tile to its tool or label. The test finds a tile by the tag "img_doublepana" and expects that tile's item_label to contain "Double". It also expects GameDetailFormActivity.marketType to be 1 after the tap. So I need an init step that sets the tags, labels and tool mapping before initClicks runs. Putting it right after handleIntent keeps the title setup comment true. The launch intent to the form already copies gameid, opentime and gamedate from our own intent through the EXTRA_ constants. It leaves out the game name, and the form will probably show or submit it.

I'll forward EXTRA_GAME_NAME as "gamename" in the same way. A missing extra then passes null, just as the other fields already do. The test should start the menu with a known id and name, tap the Double Pana tile, and check the started intent's class, "toolData", "gameid" and "gamename". It should also check that marketType is set to star-line and that the tile label contains "Double".